Download failure callbacks in the app manager pass bare numeric error codes such as 10709003 and 10709001, hard-coded at each call site. These magic numbers are hard to read and can drift apart. They should be shared, named error codes so every download failure reports its code consistently.

Today the Downloader reports two URL problems through appCallback.onDownloadFailed with the literal 10709003: an empty download URL, and a URL that does not start with http or https. The same literal appears in the controller's several "fileName is empty" paths, and DownloaderTimer uses 10709001 for status 4. Nothing ties these numbers to a meaning, and a typo at any one site would go unnoticed. I'm replacing the literals with named constants on a shared ErrorCode class in com.rentatro.kms.component: APP_MANAGER_RESOLVE_URL_FAILED for the URL and filename cases, and APP_MANAGER_DOWNLOAD_FAILED for the timer. I'm doing this across the Downloader, DownloaderTimer and AppManagerController together rather than adding a private constant per class, so all callers agree on one definition.

The constants must keep the values the callbacks receive now, so anything consuming onDownloadFailed sees no change; a test should pin that each constant equals its old literal. The statistics events still pass the string "K10709003" to setErrorCode. I'm leaving those alone for now, though they could probably be derived from the same constant later.